The display helper is called by several different names across the code base: dp2px, dpToPx and dip2px for the same conversion, and several names for status-bar fitting. Callers should use one consistent DisplayUtils API, so the names stop drifting and the overlapping helpers can eventually be consolidated.

In this adapter, layoutItemWidth converts three dp values to pixels with DisplayUtils.dp2px: thumbOffset at 1, the short-video width at 120 and the right spacing at 5. Other callers do the same conversion through dpToPx or dip2px. Status-bar handling shows the same drift, with addStatusBarPadding and adjustForStatusBar alongside fitStatusBar. Screen size is read through both getDisplayWidth and getScreenWidth. I am settling on dip2px, fitStatusBar and getScreenWidth/getScreenHeight as the single names.

Here the edit is only the method name. The arguments and the MarginLayoutParams cast stay as they are. I still need to check that dip2px accepts an int argument and returns an int in the same way dp2px did, so the results match. Every other caller of the old names has to move too, across the adapters, views and gesture monitors, before the old names can go. The build failing on any leftover reference is the main check. Beyond that, a quick layout comparison should confirm the item widths have not changed.